The person API client and its sibling API classes are hard to read and maintain. They declare their dependencies, return types and injection annotation through short, meaningless names. The GraphQL optional wrapper is imported under a throwaway alias, so readers cannot tell that the constructor takes the Apollo client or that the methods return coroutine flows. Please make these classes spell out the real library types: the standard inject annotation, the Apollo client, coroutine Flow and FlowCollector, and Apollo's Optional. Every query must still send exactly the same variables and emit the same values.

Right now CorePersonApiClient is constructed through an annotation called com.valsafen.android.internal.sv0.a, and it takes a client typed as com.valsafen.android.internal.wj.b. Every query method returns com.valsafen.android.internal.x01.i, and the private SelfPersonIdFlow and PersonIdCollector classes implement x01.i and x01.j. Optional values are built through Apollo's Optional, imported as n1. What these names refer to is unclear from the names alone. From how they are used, client.query(...).toSuccessFlow(), a suspend collect taking a collector, and a suspend emit, they are clearly the Apollo client, Flow and FlowCollector, and the annotation is the constructor-injection marker. The cost is readability. Nobody scanning this class can see its contract without chasing those names.

I will write the real names directly: @javax.inject.Inject on the constructor, com.apollographql.apollo3.ApolloClient for the @CacheTypeMarker client, and kotlinx.coroutines.flow.Flow and FlowCollector for the return types and for the two private wrapper classes. For Optional I will use a plain import and drop the alias. I keep the fully qualified names inline rather than adding imports for everything. That keeps this file's change mechanical and matches how FeaturesApiClient is being handled. SessionApolloClient goes further and imports ApolloClient, Inject and Flow. Either style works, and the goal here is that every name is a real one, not a uniform import style. The @CacheTypeMarker qualifier stays on the constructor parameter, so the injected instance should be the same one as before, though the DI bindings for the qualified ApolloClient still need a look.

The riskiest part is the Optional calls, because Present, present and presentIfNotNull do different things. Each call has to keep its exact factory. Pagination cursors and filters wrap with Present or present. The after cursor, search, sort and PAGE_SIZE use presentIfNotNull, so a null after is still sent as absent, not as an explicit null. In PeopleListQuery, filters stays Optional.Present(filters) even if filters is null. The scope logic must not drift either. Event and community ids still go out as "" when absent. eventIdExists needs a non-empty id, while communityIdExists needs a non-blank one, so an all-space community id still counts as absent, as the existing comment says.

SelfPersonIdFlow implements Flow directly rather than using map. I keep that structure and only change the supertypes. It still emits value.event.eventPerson?.id, so the flow emits null when the current user has no event person and does not fail.

Other classes are being converted along with this one: SessionApolloClient, FeaturesApiClient and UserRepository. UserRepository's r0 becomes RxJava's Single. Callers that name the old flow type in their signatures probably need the same update. After this change nothing in this file should depend on the sv0, wj or x01 names. The untouched methods further down, such as the delete-connection and PDF-export mutations, also need a check that they do not use those names.

For tests, I want to pin down the request each method builds. Take OnlinePeopleQuery with a null after and a given first, and check that after is absent and first is present. Run PeopleListQuery with a null event id, an empty event id, and an all-space community id, and check that both exist flags come out false with "" sent for the event id. Check that myCommunityConnections still carries the OR filter over isConnected and isConnectionRequestSent. Finally, check that getSelfEventPersonId emits null, with no error, when eventPerson is absent.